When a command-line debugger attaches to a running program with the remote option and quits before the program has ever stopped for it, the program keeps running instead of stopping. Quit should stop the program at its next statement whether or not it has stopped yet.

In CommandLineDebugger, quit (command 21) goes through two paths. If the program is running and suspended, it sends a QuitCommand. If it is running but not suspended, it calls DebuggerInvoker.sendQuit and waits for idle. When the debugger connects while the program is still running, probably no first stop has set `running` yet, so neither path fires and the program carries on. I am widening the second path to every quit, so sendQuit is used whenever the program is not both running and suspended. On the other side, WPmanagerIO builds a CommandQuit from the thread name and the program name. Before the thread has stopped there is no program name yet, so I pass "" in place of null.

To pin this down, the remote-option test gets a second debugger. It connects while the program waits in its second ACCEPT, reaches its prompt, and quits. It has to end cleanly with exit code 0, and the program must still stop there once it gets its input.